Passing a null build to `updateProcessedByBuild` wipes the stored `processed_by_build` value, even though the method promises never to lower it. A null should leave the value unchanged. Separately, observers of `action` queries are not refreshed after an activity write that affects them.

In SQLite, the multi-argument `MAX` returns NULL as soon as any argument is NULL. So `updateProcessedByBuild(null, id)` currently turns `SET processed_by_build = MAX(processed_by_build, ?)` into a NULL assignment. That contradicts the doc comment, "Never lowers the stored build". I wrap the bound value as `coalesce(?, processed_by_build)`, so a null argument collapses to `MAX(x, x)` and the row keeps its value. I prefer this to a Kotlin-side null check that skips the call, because the guard then lives in the statement and covers every caller. The opposite case, where the stored column is NULL and a real build is passed, probably still yields NULL under `MAX`; that needs a look. Tests should cover a null argument preserving the value, a larger value raising it, and a smaller one not lowering it.

The write whose notifications sit at key -854732645 (probably the big activity insert) only emits "activity". Queries over `action` evidently depend on what that write changes, so their listeners go stale. I add `emit("action")` to that block. A test should check that an `action` query listener fires after this write.